In the document panel, the text cursor is requested with the bare number 2 in two places: once when the panel is built, and once when the pointer leaves a link or footnote. Readers have to know the AWT numbering to see that this means the I-beam. These calls should say plainly that they mean the text cursor, with no change in behaviour.

The DocumentPanel constructor calls Cursor.getPredefinedCursor(2). The mouse-move path does the same kind of thing: when no link or footnote handled the event, it clears activeLink, calls setHighlightCursor(2) on the main window and hides the overlay. In java.awt.Cursor, 2 is TEXT_CURSOR, so both places already show the I-beam. The only problem is readability, and the risk that someone edits one literal and not the other.

I'll replace both literals with Cursor.TEXT_CURSOR. The constant has the same value, so behaviour stays exactly the same. The second call passes an int to setHighlightCursor. I should check that this method really expects an AWT cursor type, which its use here probably implies, so the named constant matches what it means. Cursor is already used in the constructor, so probably no new import is needed. A test can pin down that a fresh panel's getCursor().getType() equals Cursor.TEXT_CURSOR.